Every settings form casts its shared `data` object to `SettingsBundle` each time it reads organization unit settings, even though it uses the same object directly for global settings and the modified flags. The casts are noisy, repeated in every form, and would only fail at runtime. Forms should reach organization unit settings through `data` as it is typed, with no casts, while loading, saving and change detection behave exactly as before.

Right now each settings panel, such as the Orderman form, wraps `data` in a `SettingsBundle` cast in three places: `setData` during setup, `updateData` and `isModified`. The same methods call `getGlobalSettings`, `setOrganizationUnitSettingsModified` and `setGlobalSettingsModified` on `data` directly. So the declared type of `data` probably already exposes most of the bundle's behaviour but not `getOrganizationUnitSettings`, and every subclass makes up for that with a downcast. That hides a type mismatch the compiler should catch. If a panel were ever handed something that is not a bundle, it would only fail with a ClassCastException when the form is opened.

I would fix the type once instead of keeping the casts. `data` on `SettingsPanel`, or whatever type it is declared as, probably needs to expose `getOrganizationUnitSettings`, and I still need to check exactly where that belongs. After that, the casts can go from every form that uses them: Orderman, Quotes, Fiscalisation CRO, Statistics, Till Return Report, Payments, Guest Presence and any others. A project-wide search for the cast should catch the rest. Nothing else in these forms changes. The property name strings stay the same and the modified flags are still set on every save. The build succeeding is the main check. A test should confirm that each form still loads, writes back and detects changes to the same organization unit properties as before.